The audio recovery screen's data-binding class no longer agrees with its view model. It reads LiveData through accessors such as getSizeFilterState, getTitleText, getSelectedItems, getTypeFilterState, getTabColorIndex, getSelectAllState and getEmptyState. Its click handlers call setTypeFilterState, setSelectAllState, onTrialClick, onRecoverClick and onSizeFilterClick. The view model does not offer these under those names, so the screen cannot build or bind. The binding needs to read the view model's real state and call its real actions, so that the title, selection, sort and filter views and the action buttons work again. Other recovery screens are getting the same fix.

The binding's executeBindings reads LiveData from the view model in several places. Each read is guarded by its own dirty-flag mask, for example 0x304L for the title and 0x380L for the empty state, and the others use the named flag variables. The handler for the generated click ids then reads state again, or calls an action method. Every one of these calls uses a name that, as far as I can tell, the view model does not expose. The sibling bindings for video, image and preview have the same problem and are being aligned the same way, which tells me the view model API is the fixed point and the binding is what has to move.

I could instead add alias methods to the view model under the old names. That would leave two names for each piece of state, and some view models are shared across screens. I would rather point the binding straight at the real accessors. The LiveData reads become getShowExportDialog, getTitle, getSelectedItemsLive, getSortDescending, getFilterOption, getAllSelected and getFirstItemSelected. The actions become sortByDate, selectAll, exportSelected, requestRefresh and openMemberPageWithLog. That last one is used for both click ids that called onTrialClick before.

I am deliberately not touching the dirty-flag masks, the branch structure or the local variable names like viewModelSizeFilterState and viewModelTabColorIndex. Renaming those would make the change much larger. The masks are tied to the LiveData registration slots, not to method names. The cost is that the locals now describe the old meaning, for example the "type filter" local holds the sort-descending flag. I will note this rather than fix it here.

The types have to line up exactly, because the generated code assigns straight into typed locals. The size-filter, type-filter, select-all and empty-state slots need LiveData<Boolean>. The title needs LiveData<String>, the selected items need LiveData<List<MediaScanner.ScanItem>>, and the tab-color slot needs LiveData<Integer>. I still need to check each replacement's return type against the view model. The toggle handlers keep their shape: null-check the LiveData, then pass the negation of getValue().booleanValue() to sortByDate or selectAll. So sortByDate and selectAll must each take a single boolean. One edge stays as it is. If the LiveData exists but holds no value yet, unboxing throws. That behaviour is the same before and after.

The layout XML for this activity probably refers to the same state by variable, and it needs a look to make sure its expressions match the meanings the binding now carries. The abstract ActivityAudioRecoverBinding base class also needs checking for any leftover references to the old names. The remaining binding classes need the same audit, but they are separate files.

For tests, compilation of the binding is the first gate. Beyond that, a binding test with a fake view model should confirm three things. Each bound view observes the intended LiveData, for example the title text follows getTitle. Clicking the sort toggle calls sortByDate with the inverse of the current getSortDescending value, and the select-all toggle does the same with selectAll and getAllSelected. The export button calls exportSelected, the refresh button calls requestRefresh, and both former trial buttons call openMemberPageWithLog.